The generated binding classes do not follow the standard ViewDataBinding contract. Each one refreshes through its own markAllDirty instead of invalidateAll, and none answers the generic setVariable call. Callers that rely on the framework API therefore cannot invalidate or configure these bindings. The bindings, starting with LaunchBinding, should expose and honour the framework's expected methods.

In LaunchBinding the constructor calls markAllDirty. That method narrows dirtyFlags from the initial -1 to 0x1 inside a synchronized block. The comment on dirtyFlags also names markAllDirty. Nothing overrides setVariable, so the base class's generic variable entry point has no answer here. Code written against ViewDataBinding expects to call invalidateAll to force a full rebind. I rename the method to invalidateAll and keep its body exactly as it is. I don't add a forwarding alias, because that would leave two names for the same refresh. I also update the comment and the constructor call.

LaunchBinding has no layout variables, so setVariable returns false for any id. Variables keep going through typed setters. The same pattern applies to Loan, LoanError, LoanType, LoanDetail, IdcardVerify and ListPage, which keep their own dirty-bit values. Any external callers of markAllDirty probably need a look. A test should check that invalidateAll sets dirtyFlags back to its full-rebind bit and that setVariable returns false.